The two-player statistics field called twoPlayerGames does not hold a total of two-player games. It counts the games where the player finished second, which is what the stored key "2_game_2" already says. Its three-player siblings are named after the place they count, and the statistics dialog adds the field to wins to get a total. So the current name invites misreading and misuse. Rename the counter after the place it counts. Saved statistics must keep loading, and every screen and test must show the same numbers as today.

In Statistics, twoPlayerGames is loaded from "2_game_2", zeroed and written back on reset, and incremented when won == 2 in the two-player branch of the update code. Nothing about it is a total. StatisticsDialog builds twoGames as twoPlayerGameWins + twoPlayerGames and shows the same field as the second-place count with a percentage. The three-player side uses threePlayerGames2 and threePlayerGames3, and the loss counters follow the same pattern, such as twoPlayerLoses2. So the fix is purely naming: twoPlayerGames2.

The preference key stays "2_game_2". Changing the key would silently drop every user's stored second-place count, and that key already matches the new name. In the update method there is a comment that the putInt calls run for every value of won, despite the indentation under the else-if. I keep that logic as it is and only swap the identifier in the increment and in the put. Because the field is public, every reader must change at the same time. StatisticsDialog changes in both the total and the second-place row. ScoringTest and ResultsTest read the field directly. Other files may too, so I still need a project-wide search before building.

For tests, the existing assertions carry over under the new name. ScoringTest should still see a count of 1 after a two-player loss, with wins at 0. ResultsTest should still see wins plus the counter equal to 1, and still equal to 1 after the activity is recreated, so a rebuilt dialog does not count the game twice.